When a second sticker is added to the collage, it can end up drawn underneath the earlier one instead of on top. The sticker added last should always be topmost and sit at the id that adding it returns. Separately, when a picture cannot be written to the album, for example because a file occupies the album folder's place, the user should see "Image could not be saved!" instead of nothing happening.

In CollageViewMaker, after a sticker is added and marked selected, a loop walks the list by index and moves every selected sticker to the end, so the end of the list is drawn on top. The list is changed while the index walk goes on. With two stickers where the earlier one is probably still selected, the first pass moves it behind the new one. The index then lands on that same sticker again and moves it to the end a second time. The new sticker is left below. I will iterate over a copy of the list. Each selected sticker then gets moved exactly once, in its original order, so the newest one stays last. A reverse index loop or clearing the older selections could also work, but the copy keeps the relative order of several selected stickers without changing what "selected" means. In moveIsRefusedWhollyOffTheCanvasAndLockedStickersAreSkipped, the test should check that addSticker returns 2 and that the first sticker is the one below, by identity.

For saving, I will have the existing save test delete the saved PNG and the album folder and create a plain file at the album path. It then taps the save control, the root's child at index 2, and expects the toast "Image could not be saved!". I still need to check that the save path reports this failure instead of failing silently.